In BTAutomatonRunTime, the local variable holding the right-hand half of the next transition's match is named with a stray capital letter, `r1t2MAtch`. It is inconsistent with its sibling `l1t2Match` and easy to mistype. The name should follow the same casing so the matching logic reads clearly.

In this part of BTAutomatonRunTime, the code takes `l1t2Match` and then asks `r1NextTrans.getMatch` for a match starting at `l1t2Match.getEndIndex()`. It stores the result in `r1t2MAtch`. It then checks that the result is non-null and starts exactly at that end index. The capital A in `MAtch` looks like a typo. It breaks the naming pattern that `l1t2Match` sets, and it makes searching for the variable awkward.

I am renaming it to `r1t2Match`, a purely local rename. I have to update every reference within its scope: the declaration, the null check, and the `getStartIndex` comparison. I also need to check that any later uses in the same block, such as the length computation or span extraction that follows, are renamed too, or the code won't compile. Behaviour does not change, so no new test is needed. Existing tests that cover this matching path should still pass unchanged.